In the voice mail list, an item with an empty title leaves its row showing the title and subtitle of whatever item that recycled row displayed before. Rows with no title should show no stale text, so users are not shown misleading voice mail information.

In VoiceMailAdapter's bind logic, the title and subtitle views are only touched when StringUtils.hasValue(title) is true. In that branch, a subtitle equal to "nil" in any case hides the subtitle view, and otherwise the text is set and the view made visible. With an empty title nothing happens to either view. Because RecyclerView reuses holders, the row keeps the previous item's text and subtitle visibility. The itemView id is still set from resId in every case, and that stays as it is.

I add an else branch that sets titleView to an empty string and sets subTitleView to GONE. I hide the subtitle rather than clearing its text, which matches how the "nil" case already treats a missing subtitle. The comment above the check needs updating to describe the new behaviour. A test should bind a holder to an item with a title and subtitle, then rebind it to an item with an empty title. It should assert that the title is empty and the subtitle is GONE, and that the row id still matches the new item's resId.